Other parts of the code call the shared Logger under several names it does not provide: error and message logging, warnings, verbose tracing, and logging a bare exception. Those call sites fail to compile. Logger should accept these calls so the project builds, with each going to a sensible log level.

Logger currently wraps android.util.Log with a fixed TAG. Its visible two-argument log sends the message at debug level and maps a null message to an empty string. Callers elsewhere use names the class lacks, and the same need is appearing in MessageFormatter and StringDecoder. I'd rather add thin forwarding methods than rename every call site, since the call sites are spread across files and this keeps them untouched. Where an existing method already has the right meaning, the new name forwards to it: logError and the two-argument logException go to error, logMessage to log(String), and log(Throwable) to logException(Throwable). These existing methods are probably defined further up in the class, and I still need to confirm their exact signatures.

Where no existing method fits, I call Log directly: reportError at error level, warn at warning level and trace at verbose level. Each uses the same null-to-empty guard as the existing code. One edge case is the new log(Throwable) overload. Next to log(String), a call with a literal null becomes ambiguous, so I need to check the callers for that. A test should check that each name logs under TAG at the expected level and that a null message is logged as an empty string.